The projects screen, and the other list screens built on the shared clickable-list adapter, no longer build against that adapter. It is now written in Kotlin-style form and no longer offers the old Java-style setter calls these screens use. The screens should build again and behave exactly as before: same items, same empty-state text, same click handling.

In this fragment, the setup wires the adapter with setRecyclerView, setEmptyElementsViews and setListener. The SUCCESS branch calls setItems(it.data!!) and then notifyItemsChanged. The shared adapter probably now declares the recycler view, the empty-state views, the listener and the items as plain Kotlin properties. Explicit setX functions alongside those properties would likely clash on the JVM with the generated setters, so the clean fix is to assign the properties directly rather than re-add setter wrappers. The behaviour stays the same. Assigning items still does not refresh the list, so the notifyItemsChanged call must stay right after it, and the existing comment about that remains true. The adapter is still attached to the RecyclerView before the remaining wiring, and the !! on data still throws if SUCCESS carries null.

The same rewrite is needed in every caller: the points, profile, project attachments, task and task solution screens. That includes the attachments screen's read-more listener and its members adapter. While touching those screens I also correct the navArgs imports and the wrong Point import, and I give the attachment-type when an empty else branch. A test should check that a successful load fills the projects list, that the empty-state text shows when the list is empty, and that item clicks still reach the fragment.